When a logged-in user from a country other than the default opens change password, the phone field comes prefilled wrongly if the country code also appears inside the number, and the PIN request may not carry the user's country. The prefill should show the whole local number, and the request should send the user's own country, so the PIN reaches the right phone.

In ForgotPass1, when the profile country is found, the code sets the country code text and name but strips the code from the phone with replace. That removes every occurrence, not just the leading one. A Saudi number like 966509660003 contains "966" twice, so the middle digits vanish too and the prefilled number is truncated. The branch also never sets selectedItem to the found index, so the country sent with the request probably keeps whatever value it had before, rather than the user's. I'll strip the code only when pnoe starts with it, using substring, and assign selectedItem = index in the same branch. A regex anchored at the start would also work, but startsWith and substring is plainer and avoids escaping. If the stored phone lacks the prefix, it stays as it is.

The test should sign up and log in a country-2 user whose number repeats the code. It then checks that et_phone starts with "509660003". After tapping next, it checks that the SMS confirmation shows the full 966509660003 and that forgotChangePasswordStep01 was sent with country "2".